The suspend calls in OralApiService (uploadAudio, getTicketCount, getSecKillDetail, getSecKillTicket) declare their HttpResult wrapper as nullable. Every caller then has to null-check something that is never null. The wrapper should be non-null so callers can handle results directly, matching the other API services being tidied.

In OralApiService, uploadAudio, getTicketCount, getSecKillDetail and getSecKillTicket return `HttpResult<…>?`. With Retrofit suspend functions a successful body comes back as the value, and a failure throws. So the outer `?` probably never represents a real case; it only pushes `?.` or `!!` onto callers. The same cleanup is going into RSenApiService, FinalApiService and the observers, so I'm making the outer HttpResult non-null here as well. I'm leaving the payload type parameters as they are, because `data` inside the wrapper can still legitimately be missing.

Once the return types tighten, callers that use `?.` on the result compile with warnings. Anything that relied on a null wrapper to signal failure needs a look, since that path now has to go through exceptions or `isSuccess`. The ticket-count consumers are being adjusted alongside. A test should check that a successful response yields a usable HttpResult, and that a network failure surfaces as a thrown error rather than null.